A few local names in SliderActivity are unclear. One is a misspelled flag that says "audio controller" when it holds the unmute-on-output-change preference. Another is a throwaway lambda parameter. Readers have to guess what they hold, so they should be renamed for what they are, with no change in behaviour.

In the audio setup, `audioControerEnabled` is read from `audioUnmuteOnOutputValueChangeKey()` with a default of true and passed as the third argument to `AudioControl`. The name is misspelled and points at the wrong concept. It suggests a switch for the whole controller, but it only decides whether audio unmutes when the output changes. I'll rename it `unmuteOnOutputChange` so it matches the preference key. In the pending-page handling, the `mapNotNull` lambda over `supportFragmentManager.fragments` calls its parameter `itw`. That name says nothing and sits right beside the outer `it`, so `fragment` reads better.

Both are purely local renames. The key lookup, the default value, the argument order to `AudioControl`, the `StoryPageFragment` cast and the `cancelPendingResume(it)` call all stay as they are. Nothing outside the method refers to these names. Shadowing does not matter here: the new lambda name could even be `it`, because `cancelPendingResume(it)` sits in the `forEach` lambda, where `it` still means the pending page index. No new test is needed. Existing audio-control and paging behaviour should just keep passing.